NetEnvelopeTest currently starts its local HTTP server on the fixed port 8360, the api_url address, which is the address the legacy client already points at. Other backend tests also bind a fixed default port. That ties these tests to one port, so they collide or fail whenever that port is busy. The test should run against whatever free port the system hands out and still reach the legacy request pipeline.

Right now NetEnvelopeTest creates an HttpServer bound to 127.0.0.1:8360. The only reason the legacy client reaches it is that 8360 is the port in the configured api_url. LegacyBackend already knows how to redirect the client to another port. It reads the retrofitInstance lazy delegate on Net.instance, keeps the original, and puts in a Retrofit rebuilt with a new baseUrl. But that logic sits inside start(), after it boots the stub Backend. This test runs its own HttpServer instead, so I split the redirection out into a useServer(port) that start() also calls. Then the test can bind to port 0, read server.address.port, and point the client there. Tearing down with LegacyBackend.stop() puts the original delegate back. I'm assuming stop() copes with having no stub Backend running, and that needs a check.

Rewriting the test to use the stub Backend would drop its custom handler, which records requestPath and requestForm, so that's not an option. The other tests that still use Backend.DEFAULT_PORT move to LegacyBackend.start(). Since start() now takes the access key for them, their inline getAk blocks go away. LoadingActivity gets the key through its own flow, so it calls start(takeKey = false). The existing assertions remain the check: the envelope is unwrapped on status 200, every failure arrives as a ContainerException, and the loading is closed.